The across and down word lists in the word selector bar are moving to a rebuilt list adapter, and the bar's tap handling still uses the old word lookup. Tapping a clue row must keep selecting that word and redrawing the grid highlight.

Today selectAcrossWord and selectDownWord take the tapped row's position from the recycler with i0. They skip position 0, the header row. For any later row they ask the adapter for the word, call game?.selectWord and invalidate the grid. The only thing tying them to the old adapter is the wordAt call. The new list adapter probably backs crossAdapter and downAdapter, and it exposes the lookup as getWordAt, which returns null rather than throwing when the position is past the end of items. So I only rename the two calls. The position > 0 guard and the null check on the word stay as they are.

I could add a wordAt alias to the new adapter. That would keep two names for one lookup, so I'd rather move the callers. Whatever wires the adapters into this bar still needs a look, in case it constructs or casts to the old type.

A test should pin three things. Tapping row 0 selects nothing. Tapping a word row selects that exact word in the game. An out-of-range position leaves the selection unchanged.